The alarm list screen has fallen out of step with the alarm editor's intent factory, which now follows the createIntent naming used across the app, and with the view model's alarm-loading call. Pull-to-refresh and the reload after a saved edit should still fetch the alarm list fresh.

Right now the swipe-refresh listener calls vm.loadAlarms(true). The editor opens through SetAlarmActivity.newIntent(it, data) with request code 273, and onActivityResult calls viewModel.loadAlarms(true) only when the result is RESULT_OK. Other screens are moving their launch helpers to Companion.createIntent. The editor's helper follows that naming, so this call has to move too. loadAlarms now takes a second flag. Both of these reloads are user-triggered and expect up-to-date data, so I pass true for it as well. That is probably the stronger refresh path, but I should confirm what the flag does in the view model.

I could keep a newIntent alias on the activity. I would rather have one name across the app than two entry points that can drift apart. The request code and the RESULT_OK check stay as they are, so a cancelled editor still leaves the list untouched. Any other loadAlarms callers, such as the initial load, still need a look. Tests should pin down three things: swipe refresh and an OK result each call loadAlarms(true, true), a cancelled result makes no call, and the intent still targets SetAlarmActivity and carries the alarm.